Three problems in the personal section need fixing. Tapping customer service and confirming the dialog tries to open a QQ chat link, and on a phone without QQ the app crashes. It should show the toast "请先安装QQ" instead. In My Collections and My Followed Shops, removing an entry after a second page has been loaded leaves the list in the wrong state. The list should go back to a fresh first page of ten rows. My Coupons should keep every page it has loaded when more are fetched, so 21 coupons show 10, then 20, then 21.

The customer-service handler in PersonalFragment's showDeleteDialog builds an ACTION_VIEW intent for a mqqwpa chat URI and calls startActivity on it directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the confirm button takes the app down. I will wrap the call, catch ActivityNotFoundException, and show "请先安装QQ" through ToastUtil. The dialog still gets dismissed after either outcome. Checking with resolveActivity first would also work, but package-visibility rules can make it return null even when QQ is installed. Catching the exception only reacts to a real failure, so I prefer it.

To test this under Robolectric I turn on checkActivities(true) on the shadow application. An intent with no resolver then throws, just as on a device. The test then clicks rl_kefu, confirms the dialog, and checks the latest toast text. It can go at the end of the existing test that already clicks rl_about, since that test has the fragment set up.

For the collection and followed-shop lists, the trouble shows up only once a second page is on screen. Cancelling a row should reload the list from scratch. Probably the page index is left at the later page, or the reload appends instead of replacing, so the list ends up with the wrong rows. I still need to read MyCollectActivity and MyAttentionActivity to see which it is. The outcome I want is fixed either way: after the cancel, the list reads the first page again, shows ten rows, and the store no longer holds the mark. The collect test marks eleven ids and expects the row at position 0 to be "201". That is the last one marked, which suggests newest first. After confirming, it asserts store.mark returns null for that id.

The followed-shops case has an edge: only four shops exist, so eleven follows have to repeat shops. The list must still count one row per mark, giving 11 after loading more. If any fix removes duplicate shop ids, this test will catch it. After the unfollow I only wait for ten rows. Which of the repeated marks goes away is not something the test should fix in place.

My Coupons is the other paging bug. With 21 coupons the list should grow from 10 to 20 to 21 as the footer is clicked. Right now it probably resets or replaces rows instead of adding them, or it asks for the wrong page, so earlier pages are lost. I will read MyCouponActivity's load callback to check how it treats page numbers greater than one. The test inserts Coupon and UserCoupon records straight into the stub store inside a synchronized block, so the counts do not depend on other endpoints.

The new tests all click the "load more" footer the same way. The wallet test already does this inline by taking the adapter's last view and clicking widget_pull_footer_content. I will pull that into a small loadMore(ListView) helper in this test class and use it in the three new tests. I will leave the existing wallet test as it is. Each new test uses its own phone number, so their stored data stays separate from other tests.